When a registration verification code is sent successfully, the confirmation message comes from a bare integer resource ID. That number can point to the wrong string, or to nothing, once resources are regenerated. The success notice should always show the correct "verification code sent" text.

In RegisterCodeCallback.onSuccess, the code tells the user the verification code was sent by calling MessageHelper.getInstance().showMessageRes(2131755827). After that it starts the 60‑second countdown through the BaseViewModel timer. The literal 2131755827 is a compiled resource ID. Its value is assigned at build time and can shift whenever strings are added or removed. When it shifts, the message silently shows some other text or fails to resolve. Only the comment above the call says which message the number is meant to show.

I want to point the call at the generated symbol R.string.send_verify_code_success and import com.sellavio.sugar.R. I'd rather not keep the number with a comment, because the symbol stays correct across rebuilds. The string still needs to be declared in the resources, and other callbacks probably use similar literals and need a look. A test should check that onSuccess shows the message resolved from that named string, and that the countdown still starts.